Many abstract data-binding classes in the project, ActivityMovieShowBinding among them, repeat the same boilerplate. Each one extends ViewDataBinding directly, declares its own @Bindable mOnClickListener field, takes a localFieldCount constructor argument, and declares an abstract setOnClickListener. This duplication is noisy and easy to get wrong whenever a new binding is added. I want these bindings to share one common base that handles the click-listener variable. Each binding class should keep only its view fields, and callers that set the click listener should keep working.

Right now ActivityMovieShowBinding extends ViewDataBinding and passes bindingComponent, root and localFieldCount up to its parent. It holds its own @Bindable View.OnClickListener mOnClickListener and leaves setOnClickListener abstract for a concrete implementation class. Several sibling bindings repeat this pattern almost exactly: ActivityMovieRecommendBinding, ActivityMovieListBinding, FraMainThreeBinding, ActivityCustomeBinding and ActivityDianYinBinding. The only real difference between them is the set of view fields.

The project already has a shared base, CompactBinding in con.bhcep.flvtib.databinding. Its constructor takes the component, the root and a binding-variable id. I will have each binding extend it and pass BR.onClickListener, so the base owns the listener variable. That removes mOnClickListener, the abstract setter and the androidx Nullable/Bindable/ViewDataBinding imports from this class. The localFieldCount parameter goes too, because the base constructor does not take it. I could instead keep ViewDataBinding and only factor out the setter. That still leaves the field and the setter stub copied into every class, and it does not match how the sibling bindings are being changed.

The constructor signature changes here, so every concrete subclass and any factory that calls the old constructor with localFieldCount has to be updated. Those callers still need a look. I also need to confirm that CompactBinding really exposes a setOnClickListener or an equivalent path, so existing callers still compile and still receive click events. A test should inflate this binding and set a click listener through the normal entry point. It should then check that clicks on the bound views reach that listener, and that the view fields such as include6, imgRec and rating are still populated.